After a forum post is submitted, the redirect to the board page (/pages/zone/bbs/bbs with the board id) passes callbacks that do not fit what the add page uses for navigation. The redirect's success, fail and complete handling should match the page's other navigation callbacks.

Today SubmitRedirectCallback logs the request result and calls redirectTo with RedirectToOptions, passing the bare names RedirectSuccessCallback, RedirectFailCallback and RedirectCompleteCallback. They are probably singleton objects, and they are not bound to the add page. The navigation callbacks that belong to this page are the GenPagesZoneBbsAddAddReLaunchSuccess, ReLaunchFail and ReLaunchComplete classes. I will construct new instances of those for success, fail and complete, so a redirect after submit handles results the same way as the page's other navigation.

The URL stays "/pages/zone/bbs/bbs?id=" followed by addPage.id, and console.log(result) stays. I still need to check that the ReLaunch classes have types that RedirectToOptions accepts for its success, fail and complete fields, even though their names say "ReLaunch." I also need to check whether the old Redirect* callbacks are still used anywhere; if nothing else uses them, they can go. A test should submit a post and check that the app lands on the bbs page with the right id and that the shared callbacks fire.